During a live workout, ticking a set's check box does not stick. When something else changes that set, such as its reps being updated to a new value, the row shows the new reps but the check box goes back to unticked. The user loses track of which sets they have already done and has to tick them again. A ticked set should stay ticked when its values change. It should only follow the exercise's own completed state when that state changes. A UI test should cover this case so it does not come back.

In `SessionSerieRow` the check box state is `remember(serie, done) { mutableStateOf(done) }`. Every time the view model publishes a new `serie` object, such as a copy with a different `volumenValue`, the key changes. The remembered value is then thrown away and `checked` is reset to `done`, which for a running exercise is false. In `WorkoutListContent` the set rows are also plain `item { }` entries with no key. This means their identity in the lazy list depends only on position, not on which exercise and set they show.

I'll drop `serie` from the key and switch to `rememberSaveable(done)`, so the tick survives new set data. It also survives the row being disposed when it scrolls out of view, which plain `remember` would not. Keeping `done` as the key still lets the box follow the exercise when it becomes completed. For saved state to attach to the right row, each set item needs a stable key. I'll build it from the exercise index and the set's position, as "serie-$index-$n" via `forEachIndexed`. Here `index` is probably the enclosing exercise index, which I still need to confirm is unique per exercise. I also considered hoisting `checked` into the view model through `onCheckSerie`. That would need a field on the set model and more plumbing than this bug needs. The reps and weight fields stay keyed on `serie` on purpose, so they still pick up new values.

One edge case: because the key is positional within an exercise, inserting or removing a set in the middle would move ticks onto other rows. That is acceptable for now, but worth noting. A key change on `done` still resets the box, which is the wanted behaviour.

The test in `LiveWorkoutTest` needs to drive set changes directly. So `startSession` will capture the `BookingWorkoutViewModel` into a `session` field. The test assigns "w-legs" and waits for "Back squat". It pushes a copy of the first `WorkoutExerciseItem` with one `WorkoutSeries` at reps "10" through `updateExerciseInWorkout`, then opens the exercise. It ticks the toggleable node inside the scrollable list, pushes the same set with reps "15", and waits for "15" so it knows the row recomposed with new data. Finally it asserts the toggle is still on. That pins down both halves: the row really changed, and the tick survived.